The dialer's end-to-end tests cover only dialing from the keypad and its refusal rules (job 20). Nothing checks what happens when someone calls the user. I want tests for two more jobs. For a ringing call (job 21), the incoming-call notification must answer the call by opening the in-call screen for that caller, or decline it so that the notification and the call both go away. For an ongoing call (job 30), the notification's buttons must mute the call, switch it to the speaker and hang it up. These paths are easy to break and hard to check by hand.

Today this test class signs in, types numbers on the keypad, and checks that calls, messages and refusals follow the dialer's rules. Each test ends what its process started. Inbound calls are never exercised: no push arrives, no incoming-call notification is posted or pressed, and the ongoing-call notification's receiver is never hit. I'll extend the class and update its doc comment so it names jobs 21 and 30.

To get a ringing call, I need the app in the background and a push to arrive. The helper signs in, finishes the activities and settles. ProcessLifecycleOwner is a single instance per JVM, and an earlier test may have left it in the foreground, so I force its LifecycleRegistry down to CREATED rather than hoping it got there. Then I take the map from the fake server's incomingCallPush, wrap it in a RemoteMessage, and hand it to FirebaseMessagingHandlerService.onMessageReceived on a service built with Robolectric. I wait up to 20 seconds for a notification on "channel_incoming_inbound_call". If none appears, the error should report whether the session is locked and what the current call is, because those are the likely reasons it is missing.

A locked session is a real risk. OnboardingLanguageJobTest saves a device push token into Firebase's token store. That store is a static of FirebaseMessaging and outlives the application in the test JVM. A later test's sign-in can then complete with that token and lock the session on the language step it skips, and a locked session probably suppresses the ringing notification. So that class needs an @After that reaches the store through getStore and calls deleteAll. Both are reached by reflection, as the test already does for saveToken. I'd rather clean up at the source than make the dialer tests guess at the state a previous test left behind.

For answering, I won't drive the notification shade. I'll take the action whose PendingIntent is an activity intent and read its saved Intent. It must carry accept_call set to true and an EXTRA_INBOUND_CALL_INVITATION whose from is the caller. Following it must land on InCallActivity. The notification title should show the number formatted as "+33 6 12 34 56 78". For declining, I send the action whose PendingIntent is a broadcast. Then I wait until no incoming-call notification remains and getCurrentCall returns null. I read the current call through callStateStoreProvider with runBlocking, since the store is suspend-based.

For the ongoing-call buttons, I send explicit broadcasts to OngoingCallNotificationBroadcastReceiver with the extras its buttons use: EXTRA_TOGGLE_MUTE, EXTRA_TOGGLE_AUDIO_OUTPUT, and accept_call set to false for hang-up. I could dig the actions out of the posted ongoing notification instead, but that means first getting the call into a state where that notification is posted. Addressing the receiver directly keeps the test on what the buttons do. The catch is that the extras must match what NotificationFactory actually puts on its intents, so I need to check them there. The test only calls ringing() and never answers, so the receiver has to act on the call while it is still ringing. That also needs a look before I rely on it.

The tests should pin down several things: the title formatting, the accept intent's flag and invitation, landing on the in-call screen, and a decline that clears both the notification and the call. On the ongoing side, isMuted should become true, the callSessionDataSourceProvider snapshot's output should become AudioOutput.SPEAKER, and the current call should become null after hang-up. Each check on the call's state gets the same 20-second wait the rest of the class uses.